ErrorForwardingSubscription is built on the opaque types e65 and h65 and exposes an unclear a() method. Because of that it cannot be passed around as a normal RxJava Subscription. It should be a standard rx Subscription that other code can hold and query for unsubscribed state in the usual way.

Today the class implements e65 and keeps its inner subscription in a field of type h65, built with new h65(0). It also forwards a() to that field. Judging from the doc comment, a() is the unsubscribed check, and e65/h65 probably play the roles of Subscription and a sequential, swappable subscription. Since the names are unclear, callers that expect rx.Subscription cannot use this object. I'll implement rx.Subscription and hold an rx.internal.subscriptions.SequentialSubscription. a() becomes isUnsubscribed(), which delegates to the inner subscription. The constructor argument 0 goes away, because SequentialSubscription's no-arg constructor starts empty.

Errors still go straight to observer, and both isUnsubscribed() and unsubscribe() still act only on subscription. Anything that called a(), or that uses the subscription field as an h65, needs a look and an update. The same is true of code elsewhere that now treats a Subscriber directly as an rx.Subscription. A test should check two things. First, isUnsubscribed() is false on a fresh instance and true after unsubscribe(). Second, unsubscribing does not call anything on the observer.